The world-action code and the related serialization types still use placeholder names: PacketVisitor2, ElementVisitor2 and ByteWriter2. These names do not say what the types do, which makes the serialization and dispatch code harder to read and maintain. Give these types descriptive names everywhere they are used, with no change in behaviour or wire format.

Today WorldAction declares handleClient(PacketVisitor2) and handleServer(ElementVisitor2). Its final serialize() builds a ByteWriter2 and calls writeTo, then returns toArray(). Every subclass overrides writeTo against ByteWriter2 and dispatches into the visitor types, and so do PageInfo, EntityData, the packet encoders and property nodes. The numbered names hide the roles. On the client side the parameter is really a handler for world actions, so I call it ClientWorldActionHandler; ServerWorldActionHandler follows the same pattern. The writer only accumulates bytes into an array, so I call it ByteArrayBuilder.

This is a pure rename, not a new abstraction layered over the old names. Because writeTo is protected and overridden, every override has to switch types together with the base class or compilation breaks. That covers the WorldAction subclasses and the other writers: PageInfo, EntryWriter, the encode() methods and serialize(ByteArrayBuilder). The visit, handle and process overloads keep their names. The call sites and byte order stay the same, so the serialized output from writeTo should be byte-identical.